The home-screen UI tests find the "Following" tab by its literal English label. The other screen tests in the suite do the same for "Type 1", "Type 3", "Day", "Discover" and "Star". As a result, the tests break whenever the app's tab labels differ from those English words, for example under another locale or after someone changes the label text. The tests should find each tab by whatever label the app actually displays, read from the app's own resources. They should keep checking the same behaviour, and they should stop depending on the wording of the UI.

Right now each test in LiveAttentionFragmentTest opens the followed-anchors page by calling AppTestSupport.tapText on the decor view with the literal "Following". The tests that do this are the follow-from-recommend-list test (once on the first launch and once after restartLoggedIn), the test where carol already follows two users, and the test where an anchor tries to follow herself. tapText matches on visible text, so these tests only work while the rendered tab label is exactly that English string.

The tab labels come from the app's resources. The home tabs probably come from the defaultLiveTypeArrays string array, and in that array the Following entry sits at index 4. If the array's text differs from "Following", because of a locale or a rename, tapText never finds a match, even though the feature under test is fine. The fix is to resolve the label at runtime with getResources().getStringArray(R.array.defaultLiveTypeArrays)[4], using the activity that is currently on screen. After the restart that activity is `again`, not `main`. I considered hardcoding the text of the array entry instead, but that would just move the fragility. A shared test helper would also be possible, but one inline expression per call keeps each test readable and matches how the sibling tests handle their own lookups.

The catch is that the test now depends on the position of the entry in the array. If someone reorders defaultLiveTypeArrays, the test taps the wrong tab. That failure would still show up quickly, because HomeTestSupport.fragment looks for LiveAttentionFragment. I also need to check that this file already imports R: it uses R.id.default_listView, so it likely does.

The same change goes into the other screen tests. LiveNewTypeFragmentTest uses defaultLiveTypeArrays indices 2 and 1 and needs a new import of com.ymts.wwzb.R. ScoreboardFragmentTest uses rankArray2Live[0]. DiscoverTabFragmentTest uses main_tab_discover and discoverRankingArray[1], and its "Week" tap stays literal for now. The assertions themselves stay exactly as they are: names equal to Mia or Kai, and the recommend list showing four rows. The tests should still confirm that tapping the resource-derived label opens LiveAttentionFragment.